When a student picks a video or image from the gallery for a curriculum work submission on Android 10 or later, the selected file often fails to show or upload. The app should resolve such picks to a usable local file path, so submissions work on newer devices.

Right now, when the media path starts with "content://" and the item was neither cut nor compressed, the code runs Uri.parse(path).getPath(). That only takes the path segment of the content URI. It is not a filesystem location, so anything that loads it as a local file is probably handed something that does not exist. Since the item is marked local, the adapter uses that path directly. The picker's media object already carries an Android Q copy path from getAndroidQToPath(). I want to use that when it is non-empty and keep the original content URI otherwise. Keeping the URI is better than falling back to the broken segment.

The same pattern sits in SendOpusActivity and gets the same fix there, so both screens behave alike. The android.net.Uri import goes away in both. The StringUtils import here still needs a look. A test should cover three cases: a content URI with a non-empty Q path gives that Q path, an empty Q path keeps the content URI, and cut or compressed media skip this branch.